The update and download code has misspelled method names: callback_onDownloadExption, startDownlad and onDestory. They are awkward to read, search for and call correctly. Rename them to their correct English spellings. The behaviour of the update and download flow must stay exactly the same.

Three misspellings run through the update flow. UpdateManager builds an anonymous OaDownloadMethodParamAndCallback that overrides callback_onDownloadExption. When the downloaded APK's signature does not match the installed app, it also calls that method itself with an IllegalStateException. It starts the download through OaDownloadMethod.startDownlad. OaDownloadMethod in turn calls param.callback_onDownloadExption when the download thread finishes with an error. UpdateManager also has an empty public onDestory.

This is a rename only, so every definition and every call site has to move together. That means the abstract declaration in OaDownloadMethodParamAndCallback, the override and the internal call in UpdateManager, and the method and its callback call in OaDownloadMethod. I can't keep the old names as deprecated aliases for the abstract callback without making subclasses implement both. Because these classes appear package-private, a clean rename is simpler.

onDestory is public, so any activity or other caller probably still needs to be checked and updated. It is empty, so missing one call would only break compilation, not behaviour. A successful build is the main check. A test could confirm that a signature mismatch still routes into callback_onDownloadException.